Callers in several places still reach into a screen's `binding` field through explicit casts to the concrete binding class, such as `DiscoveryBinding` or `ContentBaseBinding`, even though each screen's binding is already typed. Those casts add noise, need extra imports, and hide type mismatches until run time. The callback dispatcher should use the typed bindings directly and behave exactly as it does today.

In the dispatcher, case 17 casts `fragment.binding` of `HotAnchorFragment` to `DiscoveryBinding` before it stops loading-more and refreshing on `refreshLayout`. The recharge-prize branch casts `activity.binding` to `ContentBaseBinding` to hide `progressBar` when the response is non-null. The same cleanup is going on in other classes, such as `AddReplyDialog` with `BaseDataBindingFragment<InputFormBinding>`, `CameraActivity`, and `TaskDispatcher`. This suggests the base classes now carry the binding type generically, so the field is already the right type. I still need to check that `HotAnchorFragment` and the prize activity declare `DiscoveryBinding` and `ContentBaseBinding` as their binding types. If they do not, dropping the cast will fail to compile. That failure is better than a silent run-time cast error.

I am not adding local typed variables or accessor methods. Plain field access is enough once the generic type is right, and it matches the other files. After removing the casts, the `DiscoveryBinding` and `ContentBaseBinding` imports go unused, so I delete them. `ProgressBaseBinding` and `WaitingBinding` stay imported. Behaviour must not change. A null prize response still leaves the progress bar visible. A test should still confirm that case 17 stops both loading states and calls `updateEmptyView`, and that a non-null prize response hides `progressBar`.